When adding a new address, the "Other" tag appears selected by default. If the user never touches the tag group, the saved address does not carry the "OTHER" label that the screen shows. The stored label should match whatever tag is shown as checked.

Right now rbOther gets checked before the rgTag listener is attached. Because the listener is the only thing that sets the label field, that first check never reaches it. The form therefore shows "Other" as selected while label probably keeps its initial value. I could also set label = "OTHER" directly next to the setChecked call, but that keeps two sources of truth for the same value. The comment above switchDefault already states this for the switch: any setChecked on it after the listener is registered updates hasDefault through that listener. Moving mBinding.rbOther.setChecked(true) so it runs after the rgTag listener is registered follows that convention.

One case to watch is fetchData in edit mode. I should confirm whether it checks a tag itself and that it runs after the listeners are in place. The address test should submit without touching the tag and then assert that the stored label is "OTHER".